The Alipay result handling posts EventBus messages using bare numbers (211, 290, 2002). Readers cannot tell what they mean, and subscribers can fall out of step with them. The same events should be identified by named, shared codes, with the numeric values unchanged.

Today, when the Alipay SDK returns, the handler reads resultStatus. On "9000" it posts an EventMessageBean with code 211. On any other status it builds a bean with code 290, sets data to 2002 when the status is "6001", and posts that. Nothing in this file says what 211, 290 or 2002 mean. Subscribers elsewhere probably compare against the same literals, so a typo on either side would fail silently. The same pattern appears in PayPresenter, MyTimerUtil, MinePresenter and MyApplication, so I want all of these call sites to use one vocabulary.

I'm putting the names on EventMessageBean itself, with CODE_ZFB_PAY_SUCCESS and CODE_PAY_ERROR, plus a nested PayErrorCode for data values such as CODE_PAY_ERR_USER_CANCEL. An enum is the other option, but it would change the int-based constructor and the untyped data field. Named int constants keep the wire values identical, so existing subscribers still work. The constants must equal 211, 290 and 2002 exactly, and a test should pin those values, including the case where a non-"6001" failure leaves data unset.